Choosing the Nepos PagPark payment option in the WPS parking flow has no test confirming that it opens the framework's Nepos ticket screen and switches payment to the Nepos handler. This regression coverage is wanted so that this payment path stays wired correctly.

The WPS parking test class already drives the app through a fake server, including the garage-blocking check that resets `garagens_bloqueadas`. It has no check for what happens when the Nepos PagPark payment choice is selected. I want a test that picks that option by its configured integer, `R.integer.pagamento_nepos_pagpark`, through the existing `ParkingLinkcTest.paymentChoice` helper, then opens the ticket screen with `ticketScreen()`. I reuse these helpers rather than setting up a fresh flow because the other parking tests probably depend on the same setup.

The test should pin down two outcomes. First, the fragment in `framework_estacionamento_fragment_container` is exactly `NeposTicketFragment`, compared by class and not by subtype. Second, the global `PaymentHandler.instance` is a `NeposPaymentHandler`. I check the handler as well as the screen because a correct UI with the wrong handler would still fail at payment time. Since `PaymentHandler.instance` is static, it may need a look to see whether later tests expect it to be reset.